When I edit an existing meeting post and open its picture editor, the post's current pictures never show up. The screen stays empty behind a spinner that never goes away, and the same endless spinner appears when creating a new meeting. Editing a post's pictures should start from what the post already has. I should be able to remove some, add new ones from the gallery, and save a post that has exactly the kept and added pictures. A new meeting's picture editor should open empty, with no spinner. Today I cannot edit pictures without losing track of the ones already there.

When `PictureAdminFragment` creates its view, it shows the progress bar, reads the post's media list from its arguments, and then does nothing with it. The `if (listImg != null)` block is empty. After that it calls `initUI()` and returns. No code ever hides the spinner or turns the incoming `Media` items into previews. So an existing post opens with no pictures and a permanent spinner, and a new post, whose list is null or empty, gets the same permanent spinner.

The previews are built from bitmaps through `addImageIntoArray` and `showAttachedImages`, the same path a gallery pick goes through. The simplest fit is to load each `Media` URL as a bitmap with Glide and hand it to that same path, passing `false` so it is treated as an existing picture, not a fresh pick. I could instead carry the `Media` objects as URL-only entries. But the preview list and whatever the post presenter uploads are probably built around bitmaps, and that would need a second kind of entry all the way through. Reusing the bitmap path keeps removal and saving the same for old and new pictures.

Because the Glide callbacks touch the views, `initUI()` has to run before the loads start, so I move it above them. Each `onResourceReady` adds its bitmap, refreshes the list and increments a `loaded` counter. The spinner hides once the counter equals the list's size. When the list is null or empty, nothing will ever call back, so I hide the spinner right away. The callbacks can arrive in any order, so the order of the kept pictures is not fixed, and the test must not depend on it.

The test needs a meeting that already has two pictures. I move the editing test to a fourth seeded meeting, "Reunión de proyectos", at list position 3. The seeded meeting count goes from 3 to 4 in both meeting tests, and the new-post flow then waits for 5 and back to 4. The server seed data probably has to gain that meeting with two solid-colour pictures. That still needs a look on the server side, since the test checks the colours 0xbcaaa4 and 0x80cbc4.

The editing test should pin down the whole round trip. In the admin screen, it waits until no visible `ProgressBar` remains anywhere in the tree, then checks that there are two items and no "Todavía no hay fotos" text. It removes the first picture through `btn_remove_image`, picks one from the gallery, and expects two items again. That count must still be two back in the post editor. After saving, it checks the meetings table still has 4 rows and meeting 4 has the new title and users `["5","6"]`. The saved multimedia must have exactly two entries. I fetch each image from the server and sample its centre pixel within a tolerance of 8 per channel. The first must match one of the two seed colours, and the second must be black. Last, reopening the meeting's detail must show a pager with two pages, so the saved pictures really come back.

The new-meeting test gains a short check before filling in the form. It opens the picture editor and asserts that the adapter has zero items and that no spinner is visible. This covers the early-hide branch for an empty list, which is exactly the case that used to spin forever.